When the game removes an attribute modifier by its id (for example, the sprint speed bonus when sprinting stops), the removal is not recorded for rewind. Rewinding then cannot restore the modifier correctly. Every modifier removal should be recorded exactly once, whether it is removed by id or by passing the modifier itself.

Right now the override in EntityReferencedEntityAttributeInstance hooks only removeModifier(AttributeModifier). On the server it checks whether the modifier is in the persistent map, records "removePersistent" or "removeTemporary", and then calls super. A removal by Identifier skips this hook, so nothing is recorded. The doc comment I am writing assumes the by-modifier path routes through the id-based method. That still needs checking against AttributeInstance. If it holds, overriding removeModifier(Identifier) covers both callers, and a removal can't be counted twice, which is what would happen if I overrode both.

In the id override I look up the modifier with getModifier(id) before calling super, because afterwards it is gone from the maps. The persistent check also has to run before removal. If the id is unknown the lookup returns null, so I skip recording and just return super's boolean. The client-side guard and the null-entity guard stay. A test should add a transient modifier, remove it by id, and assert that RewindEngine.totalSize() grows by exactly one.